When an in-app notification fails its validity check, the SDK treats the failure as retryable. It keeps trying to show the same invalid notification until it reaches the retry limit. An invalid notification will not become valid by waiting, so these retries only waste work and add noise to the logs. The failure should be reported once and not retried.

In the show path, the `isValid()` check returns `PulsateInAppError.InAppIsNotValid`, and that error is declared with its retry flag set to true. The comment above the check says so outright: an invalid notification is retried until the limit. The other retryable errors (activity finishing, another in-app visible, in-app disabled, build failures) are about transient state on the device or in the app, so retrying them makes sense. Validity is a property of the notification itself, and no later attempt will change it.

The smallest correct fix is to flip the retry flag on `InAppIsNotValid` to false and rewrite the comment to match. I do not want to special-case invalid notifications in the retry loop, because the flag on the error type is already where that decision lives. The message text stays as it is. A test should feed the manager an invalid notification and check two things: it gets `InAppIsNotValid` back, and exactly one attempt is made. The cases that stay retryable should still retry. I probably also need to check whether any caller relies on invalid notifications being retried.